The JavaScript bridge that our web pages use to call into the app still refers to the old names of the navigation, logging, event-tracking, click-throttle and login-check helpers. Those helpers have been renamed across the app, so this class no longer matches them and holds back the build. The bridge should call the current helpers and keep every method the web pages rely on working: opening comments, player, profile, private message, album, upload, search, web page and the coin page, plus the share and token callbacks. Page-facing method names must not change, because existing web pages call them by name.

This class exposes a set of @JavascriptInterface methods such as toComment, toLike, toDetailsPlayerActivity, toPrivateMessageActicty, toWebViewActicty, share, toSearch and getCoin. Most of them turn a web request into a Navigator call, often with a LogUtils line or an EventTracker event around it. Today they call helpers like Navigator.startComment, startDetailsPlayer, startWebView and startGetCoin, LogUtils.logMessage and logTagged, EventTracker.create(), ClickThrottle.canClick() and UserSessionHelper.isLogin(). The helpers have been renamed elsewhere in the project. Other callers already use UserSessionHelper.isLoggedIn, the single LogUtils.log name with one or two arguments, and Navigator's open-prefixed methods. This file has to follow.

The JavaScript method names and their parameter lists stay exactly as they are, typos included, like toPrivateMessageActicty and toAblumDetailActivity. The pages call them by string, so renaming any of them would break pages without a compile error. Only the Java side of each body changes: Navigator.openPlayerComment, openFeedbackSuggest, openTopicOrPersonalPage, openPlayerWithId, openPrivateMessage, openAlbumDetail, openAuthInstructionGate, openAlbumOwnListGate, openUploadVideo, openWebPage, openSearchResult and openEarnCoin. Logging moves to LogUtils.log, with a tag where a tag was given. Tracking moves to EventTracker.clickEvent(), and the throttle to ClickThrottle.isClickAllowed(). I could add old-name wrappers to the helpers instead, but that keeps two names alive for the same thing. The rest of the project is moving to the new names, so I'd rather this class does too.

Some calls need more than a rename. openPlayerComment takes the video id before the comment id. The old startComment in toComment took cid then vid, so the order flips there, and that is easy to get wrong silently because both are strings. toLike already passes vid first. The newer methods also take different arguments than the old ones. openTopicOrPersonalPage takes a type string, and I pass "pub_account" where username used to go. openPrivateMessage takes a final string, and I pass "0" where the avatar went. The keyword overload of toDetailsPlayerActivity goes through openPlayerWithId, which takes only the id, so the keyword is no longer forwarded to the player. I still need to check that each target screen behaves correctly without username, avatar or keyword. In particular I want to confirm "pub_account" is the right type for a user profile opened from the web.

Some behavior stays the same. The token callback still reads AppPrefs.getToken only when the user is logged in. toWebViewActicty still sets needReload when the message URL is opened. toSearch still saves the keyword through SearchRecordDao and finishes the activity. share still sets needReload and calls webView.notifyDataEvent. The search-result tracking event keeps the same string resource and vid; only the builder's entry point changes.

Any other callers of the old helper names in files not yet updated will need the same treatment. I should search the project for startComment, logMessage, logTagged, EventTracker.create, canClick and isLogin to be sure nothing is left behind.

A test should drive the bridge methods with a mocked or recording Navigator and check the arguments. The most important case is that toComment(cid, vid) reaches openPlayerComment with vid first and cid second. It should also check that the keyword overload opens the player with the right id, and that toPersonalActivity passes uid with "pub_account". Further cases: toWebViewActicty does nothing while ClickThrottle refuses the click, and the token is empty when the user is logged out.